The notification settings page has a switch for moment notifications that nothing probably acts on, which misleads users into thinking they can control them. Only the switches that really take effect should appear: new-message notifications and their sound. The class description should also say what each switch governs and who reads it.

Right now buildPage in NotificationFragment adds three preference switches: "notify_messages", "notify_moments" and "notify_sound". The class comment only says they are kept on the device. As far as I can tell, only the message and sound switches matter, because message notifications come from MyMessageListener. I still need to confirm that nothing reads "notify_moments" before I drop it. A switch with no effect is worse than no switch, so I am removing it from the page instead of trying to build moment notifications behind it now.

I am also expanding the class comment to name the two settings and point at MyMessageListener as the reader, so the two sides stay in step. Anyone who already toggled "notify_moments" keeps a stale stored value. That is probably harmless, but I should check for other references to the key, and the R.string.label_notify_moments string may become unused. A test should confirm the page shows exactly the messages and sound switches, and that MyMessageListener honours both.